A local variable in PanoramaActivity is named mEntryInfo. The "m" prefix is meant for member fields, so the name wrongly suggests it is one. Give it a plain local name so the panorama setup code reads clearly, with no change in behavior.

In the branch where the album view is attached, the activity initializes IndoorAlbumPlugin and builds an IndoorAlbumCallback.EntryInfo. It sets the enter pid to inner and the exit uid to uid, and passes the object to loadAlbumView together with panoramaView. After that it calls setPanoramaByUid(uid, 65537). The object lives in a local variable named mEntryInfo. The project's convention reserves the "m" prefix for fields, so the name misleads anyone reading the method into thinking there is shared state. I'm renaming it to entryInfo.

I'm keeping the rename local and not promoting the object to a real field. Nothing after loadAlbumView uses it, and a field would keep it alive for no reason. The order of the calls and their arguments stay exactly as they are, so there is no behavioral edge case. Nothing needs a new test; it only has to compile. The else branch, which also calls init(), should probably get a look for similar naming.